Korean lessons show learners wrong or broken information in three places. Tapping a word such as 입니다 in a word page's example opens a bubble whose parts land in the wrong lines: the abbreviation overwrites the pronunciation, the irregular note overwrites the original's meaning, and the form sits in the wrong rows. In picture choice, the picked card does not turn blue. In the heard-word spelling question, 과 does not stand as written, and its outline can spill out of its box. Each part should appear where its label says, so learners are not misled.

Start with the bubble. In the origin branch of `WordDetailView`, the parts are written to the wrong `WordDetailBinding` views. The original form goes to `footerText`, the form label to `priceText`, the form title to `actionText`, and the form explanation to `meaning`. Then the abbreviation block writes its title into `pron` and its explanation into `titleText`. The irregular block writes into `valueText` and `originMeaing`. So the later blocks overwrite the actual-pronunciation line and the original's meaning line, which were already filled. I want each part to go to the view named for its place. `titleText` gets the original, `valueText`, `labelText` and `statusText` get the form, `footerText` and `contentText` get the abbreviation, and `actionText` and `noteText` get the irregular note. I also want a comment recording that map, so the next person doesn't guess from the names. I keep the `return@run` early exits as they are, so a word with no original still shows its abbreviation and irregular sections.

The picked picture card fails to turn blue because `PicTextBinding2` exposes `content`, `select`, `repo` and `picword` as public fields. Kotlin's `binding.select = ...` therefore writes the field directly and skips the subclass setter. The setter is what marks the value dirty for the next `executeBindings`, so the card never repaints. I could hunt down each call site and switch it to `setSelect`. Making the fields protected is more robust: the subclass can still read them, and Kotlin property syntax has to resolve to the setters. Any Java code outside the binding's package that reads these fields directly will stop compiling, so I still need to look for it.

For 과 in the spelling question, I haven't pinned down the cause yet. It lies in the `KoMetaSplitView3` layout of the split letters, or in how `BlankSentenceView` sizes its `splitPaths` against its own width and height. That still needs a look. Whatever the fix is, the test should describe the outcome rather than the mechanism.

The test in `Jobs9KoreanTest` should pin down all three. In `answer`, for `OptionSelectFragment2`, I check the pick right after tapping it and again after Check. I keep that second check as a deferred action run between the two `LessonButton` taps, because that is the only point where "after Check" exists. The check asserts that exactly one card in the option `RecyclerView` has the `colorQuestionPrimary` background, that it is the card holding the pick's text, and that the card is seen. For the heard word, the three split views must read ㄱ, ㅗ and ㅏ. ㄱ must sit above ㅗ, ㅏ must sit to the right of ㄱ, and every letter's text size must be at least 24. Each syllable's path bounds, plus half the stroke width, must not pass the view's right or bottom edge.

For the bubble, I extend `job12KoreanCoreLesson` to open `KpWordActivity` for `w5104`, the way job 28 opens a word's page. It taps the `WordLayout` whose word is 입니다 and reads the popup's lines by id, from `pron` through `irreg_meaing`. The expected strings cover sandhi, original, meaning, form label, form title, form explanation, abbreviation and irregular. That covers every view the old code overwrote. I swap non-breaking spaces to plain spaces before comparing.

Separately, the greetings topic now holds more core lessons. `job15KoreanIntroAiAndComic` has to mark `u1l1` through `u1l5` as passed to unlock the AI lesson, which now sits at index 5, with the comic at index 6. Otherwise the test taps the wrong lessons and fails for reasons unrelated to these fixes.